BaseActivity raises lint and readability warnings. The status-bar setup compares the SDK level against bare numbers 19 and 21, which hides which Android releases are meant. delayTask builds its parameter array with the deprecated Integer constructor. We want the same runtime behaviour with clean, idiomatic code. That matters because the warnings bury real issues and the magic numbers are easy to misread.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT against the literals 19 and 21. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The comment already says what these levels mean, so I am replacing the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are 19 and 21, so the comparisons keep exactly the same bounds: lower bound inclusive, upper bound exclusive in the first branch.

In delayTask, new Integer(timeMs) is deprecated boxing. I am putting timeMs straight into the Object array so autoboxing yields an Integer. The element keeps the same type and index, so whatever onPostExecute does to read it back by index still works. The one nuance is that autoboxing may reuse cached Integer instances. That only matters if something compares the element by identity, which probably nothing does, but the read-back code still needs a look.

I am making the matching small cleanups in the two adapters' onCreateViewHolder, which now return the new ViewHolder directly. There is no behaviour to test beyond a regression check: the status bar looks the same on a 19/20 device and on a 21+ device, and delayTask still delivers its callback after the delay.